The channel list adapter is built on an unclear base class whose item count, bind and create methods are named a, b and c, and its bind code calls equally unclear helpers for splitting, joining, capitalising and string building. A RecyclerView therefore can't use it as a normal adapter, and nobody can read or safely change the tile and category formatting. I want it to be a standard RecyclerView adapter that uses plain Java, Android and Kotlin library calls. Channel tiles and category rows must look and behave exactly as they do today.

At the moment ChannelAdapter extends Y0.B_2 and overrides a(), b(Y0.X_2, int) and c(RecyclerView). From how each is used, these are the item count, the bind step and the view holder factory. kind 0 lists channel tiles and any other kind lists category rows. When a channel has no cached entry, the bind step builds a FormattedItem. It splits the channel name with host.nonWordPattern, drops empty pieces and keeps the first two. It derives a hue from the channel id. It resolves a category label, either from a "cat_" string resource or by converting the first character. It joins the detail pieces with " · " and builds upper-cased initials. The star prefix for favourites is added on every bind rather than cached.

The problem is that none of these calls is readable. C1.c.l concatenates strings, r1.g.c0 takes the first n items, r1.g.Y joins with a flag argument of 62 or 30, P1.l_2.y wraps one value in a list, and android.support.v4.media.session.b_2.M converts a character for a locale. There is also G1.d_2.A0(0), whose only visible role is to be called with zero before matching. It probably checks a split limit and has no observable effect, so I plan to drop it. The holder is read through row.a, which is really the item view.

I'm mapping each call to its standard equivalent rather than wrapping the old helpers, because the goal is an adapter that any reader recognises. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the class extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Several other replacements follow. Concatenation becomes plain +, and the two-item cut becomes CollectionsKt.take(kept, 2). The single-piece case uses Collections.singletonList, and the first-character conversion uses CharsKt.titlecase with the default locale. The detail line uses TextUtils.join(" · ", info). Initials use CollectionsKt.joinToString with empty separator, prefix and postfix, no limit, "..." as the truncation text and ValueConverter.TEXT_TRIM as the transform. That transform and the empty separator are the explicit arguments the old call passed besides the list. For the splitter, I call toPattern() on host.nonWordPattern and match on the resulting Pattern directly. That replaces the old cast of a field named b.

This depends on other files. host.nonWordPattern has to expose toPattern(), probably as a Kotlin Regex, so MainActivity's field type needs a look. The tile and row holders must extend RecyclerView.ViewHolder so that row.itemView exists. The host lists and sets (visibleChannels, favoriteIds and the rest) should still satisfy the size and contains calls. ChannelStore is already moving to typed, standard empty collections, which fits this work.

Edge cases I'm keeping intact start with the name splitting. A name with no pattern match becomes a single piece. Empty pieces are still filtered, so a name made only of separators gives empty initials rather than a crash. The hue formula (hashCode % 360 + 360) % 360 stays as it is, so negative hash codes still land in 0..359 and each id keeps its colour. An empty category still yields an empty label, and substring(1) only runs when the category has at least one character. Only the row whose key equals focusedCategory is marked selected.

A test should pin down the output for a fixed name and id, meaning the initials, the hue, and the detail text with and without a filter. It should cover a name with no separators, an empty name, and a category both with and without a matching resource. The favourite star should appear right after a toggle without clearing the cache. getItemCount should follow the list that matches kind. Finally, the adapter should attach to a real RecyclerView and inflate both layouts through onCreateViewHolder.